Screen1 no longer builds against the Kawa runtime the project now uses. Several Kawa classes and members that the screen calls have moved, been renamed or dropped in that library. These cover promises, string appending, string comparison, equality, field setting and symbol-to-string conversion. The screen must compile and run on the current library and behave exactly as it does today. That means the same environment names, the same event dispatch and permission handling, the same "Yes" comparison in the choice handler, and the same component fields being filled in. The app depends on this screen to start at all.

Screen1 reaches into Kawa internals in many places. It imports kawa.lang.Promise. It calls strings.stringAppend to build the global-vars environment name, the unbound-variable message and the generic handler symbol "any$<component>$<event>". It passes strings.string$Eq$Qu into callYailPrimitive for the text comparison in the choice handler. It uses IsEqual.apply to check whether the event is the form's own "PermissionNeeded". It sets component fields through SlotSet.set$Mnfield$Ex. It takes strings.string$Mnappend as a ModuleMethod to build names from symbols. Against the current Kawa library these references no longer resolve, so the class does not compile.

The fix for each is the nearest equivalent in the new library. Promise now lives in gnu.mapping. String appending lives in kawa.lib.kawa.mstrings, so stringAppend moves there. Equality is available as Scheme.isEqual. The field setter on SlotSet is now setField. I keep each call at the same position with the same arguments, so control flow and results stay as they are.

Two spots need more thought. First, the form environment name. Environment.make wants a String, and misc.symbol$To$String probably no longer returns one directly. So I call toString() on the result. The global-vars name already goes through toString() on the FString after the null check. Second, string=? and string-append. I don't see a stable static field for either in the new library that I would want to depend on. So I look both up with Scheme.getInstance().eval("string=?") and eval("string-append"). That gives me the same Scheme procedures a YAIL program would see. The local that held the ModuleMethod becomes a plain Procedure, and Scheme.apply works on any Procedure anyway. I could instead hunt down whichever compiled module now holds these procedures, but that would tie the screen to another internal layout that may move again. Going through eval by name is sturdier. The cost is a lookup at call time, and for string=? that happens on each run of the choice handler. That is acceptable at event frequency.

Some behaviour has to stay exactly as it is. In the choice handler, a result of Boolean.FALSE from the comparison still shows the "Welcome Back" dialog, and anything else still calls close-application. The unbound-variable branch still signals "Unbound Variable" with the same message text. In both dispatchEvent and dispatchGenericEvent, the condition stays isThisForm ? !isEqual(eventName, "PermissionNeeded") : !isThisForm. Only the equality procedure changes. The generic handler lookup still treats Boolean.FALSE as "no binding". The field setter must still put each component object on the public field whose name matches its symbol, because that is how the Screen1 fields get filled before addToFormEnvironment.

Other pieces have to agree with this. The frame class that dispatches Screen1's ModuleMethods by selector needs to line up with the methods the screen exposes. Any other form in the project that uses the same old Kawa names will need the same treatment, and those still need a look. The build has to depend on the newer Kawa runtime so that mstrings, gnu.mapping.Promise and Scheme.isEqual exist at compile time.

A test should launch Screen1 from the package's launch intent under Robolectric and drive it through setup. It should check that the title is "Make Crc" and the action bar is hidden. It should check that the orientation is sensor and the content sits in a ScrollView with a bitmap background. It should check that the arrangement lists the twelve menu entries in order and that the outer content shows "Privacy Policy" and "End". Finally, Screen1.Screen1 should be the launched instance. That confirms $define ran to the end, including the field setting and environment naming that depend on the replaced calls.